When the Brabe Nor settings flow returns an UPDATE result, the settings screen just retries instead of showing the item to set up. Tapping the Brabe Nor item also only sends an idle action and does nothing useful. UPDATE should lead to setup, and the tap should retry.

In SettingsFragment, handleBrabeNorResult reads the VISA_ALIAS_OPTIONS extra. It maps CONNECT to Action.Loading and UPDATE to Action.Retry, and ignores a missing intent or any other value. The interactor maps the server's UPDATE the same way, to Retry, so in both places an update state just retries and never reaches the setup path. I'll map UPDATE to BrabeNorSettingsContract.Action.Connect in the fragment and in BrabeNorSettingsInteractorImpl. Connect is what ISSUE already uses, so both entry points give one answer. CONNECT stays on Loading, and the null and unknown cases stay ignored. I'll update the comment to match.

onBrabeNorClicked currently sends Action.Idle. I'll change it to Action.Retry so a tap actually re-attempts. I still need to check that the store's reducer handles Retry from whatever state the item is in when it is tapped. Tests should check that UPDATE yields Connect from both the result intent and the interactor, that CONNECT still yields Loading, and that a click dispatches Retry.